The location provider interface in the mobile core exposes the current state and the last known fix as read-only properties. Callers and implementers want them as explicit getter methods, `getCurrentState()` and `getLastKnownFix()`, so access looks the same across the codebase. The default `refreshNow()` behaviour must stay unchanged.

Right now `ILocationProvider` declares `currentState` and `lastKnownFix` as abstract `val`s. The default `refreshNow()` simply returns `lastKnownFix` without asking for a new fix, so it may return null. I want both values exposed as methods instead. The reason is probably interop, or consistency with the other provider-style interfaces that use call syntax. Keeping the `val`s and adding methods alongside them would mean two ways to read the same value. Annotating the properties would leave Kotlin callers using property syntax anyway. So I am replacing the properties outright.

The default `refreshNow()` has to call `getLastKnownFix()`, and its KDoc should name the method. That keeps the behaviour exactly the same: it still requests nothing and may still return null. Every implementing class probably needs its `override val` turned into `override fun`. Every call site reading these properties needs updating too, and I still have to find them across the project. A test should check that a fake provider's `refreshNow()` returns whatever `getLastKnownFix()` returns, including null.